The loaders still import Call and Response from an `http` package and call older helper names on ApiClient and BaseService. They need to line up with the move to Retrofit 2 types and the renamed request-body and status-check helpers, so that the module compiles and behaves the same way.

Right now ItemByIdLoader imports Call and Response from `http`. It builds the forgotPassword request with ApiClient.buildRequest(authCode) and checks the status with checkCode(response.code()) before it parses the body with ResponseParser.parseBaseResponse and hands it to onItemByIdLoaded. A rejected status throws a HappyException, which is routed to failureCall. No connection check runs first, so offline cases arrive through onFailure. The same pattern repeats across the other loaders, and the shared helpers and the HTTP types are being renamed and moved together. I could keep aliases, but that splits the naming, so I'd rather update every call site.

In this loader I switch the imports to retrofit2.Call and retrofit2.Response, use ApiClient.buildBody, and call checkStatus. The flow stays the same: no pre-check, status checked before parsing, HappyException sent to failureCall. Other loaders also move from checkConnection to isValidRequest, but this one has no such check. The ResponseCallback signature probably needs a look to confirm it matches the Retrofit types. A test should confirm that a rejected code still reaches failureCall and a good body reaches onItemByIdLoaded.